The SDK exposes one log under several class names, and call sites are split between them. LaneInformation2 writes its continuous-traffic-region diagnostics through Log3, while much of the SDK already uses Logger for the same output. Two names for one log make the code harder to read and to search, and they leave an extra alias that every caller has to know about. Every caller should go through one logging entry point, so that messages are written the same way and the spare alias can eventually be dropped. The messages and when they are logged must not change.

LaneInformation2 imports ltk.sdk.Log3 and calls Log3.i in the method that builds continuous traffic regions. It logs the starting region and the maneuver being checked, the latter only when Config3.debug is set. It also logs when fewer than two regions exist, each out-of-range region it skips, and why the merge loop stops: a null region, one without traffic, no previous region, or a gap where the previous region's end is less than the next start, both truncated to int. It also logs each region it adds. The Logger class documentation describes Log3 and Log2 as other names for the same log. So these calls already reach the same output and only differ by name. The point of the work is consistency, not a behaviour fix.

The approach is to swap the import for ltk.sdk.Logger and point every call at Logger.i with the same strings. I keep the i method rather than moving to info or debug. I still need to check that Logger actually has i(Object) or i(String), and that it writes at the same level Log3.i did. Otherwise the messages would move to another level or the file would not compile. The Config3.debug guard stays exactly as it is, so the maneuver message still appears only in debug mode. Message text stays untouched, since people may grep logs for these strings.

The same rename is needed across the other classes that still use Log3. Those include the prefetching route clipper, RouteSegment, SpeedLimitRegion, TileCache, CompressionFactory, ClientContext, AbstractRequest and UnifiedMapLayerController. Each method they call, such as debug, warn, warning, error, exception, info, verbose and log, needs a matching Logger overload. There is little to unit-test here. The useful check is that the project compiles with no remaining Log3 references outside its definition. A capture of the log for a merge run should show the same lines as before.